After setting up the tabs, a host activity cannot find a tab's fragment by its tag: the fragments only come into being later, so code that wants to reach them right away gets nothing. Each tab's fragment should exist as soon as its tab is added, with only the first tab's fragment showing.

Today addTab only records a TabEntry. When the host is already attached, it also picks up a fragment that the fragment manager restored under the tab's tag and hides it if it is showing. Otherwise it creates nothing, so the fragments are probably made later, when a tab is first selected or the host attaches. A lookup with findFragmentByTag right after setup therefore returns null. I will make addTab find the existing fragment or create one with Fragment.instantiate and add it to containerId under the tab's tag. Every fragment except the first one gets hidden, and the first entry becomes lastTab. I commit with commitNowAllowingStateLoss rather than a plain commit, because a queued commit would still leave the lookup empty right after setup.

Reusing a fragment that was restored with the activity keeps it from being added twice. That makes the `attached` check unnecessary here. I still need to look at the attach and tab-change code that probably creates fragments lazily, so it reuses entry.fragment instead of adding its own copy. containerId must also be set before the first addTab.

A test should check three things after addTab. The fragment can be found by its tag at once. Only the first tab's fragment is visible. Restoring the activity does not produce duplicate fragments.